The daily report entry screen lets a wrong report go out. Just after midnight the displayed time reads 24:xx:xx instead of 00:xx:xx. After picking a part, a user can edit the part number or switch store, and submit still sends the previously picked item. A store with no parts still offers the old store's parts. When the request fails without an error body, such as on a timeout, the user gets no message. A progress dialog still showing when the screen closes leaks its window. Submit should only go through with a part actually picked for the current store.

Today the screen formats its clock with "kk", which counts hours from 1 to 24, so midnight shows as 24:00:00. I want "HH", which counts from 0 to 23. The value is only formatted into currentTime and shown in txtDisplayTime. RePrintDateActivity has the same pattern, and I fix it there too so both screens agree.

The bigger problem is pIntItemId. Only the part list's item click sets it, by parsing LstrItemCode, and nothing ever clears it. The afterTextChanged watcher on AutoPartno acts only once the text is fully empty, and even then it leaves pIntItemId alone. Choosing a store clears the part fields and reloads the list, but the old id survives. On submit the only part check is that AutoPartno's text is non-empty. So free text that matches nothing, or a part from the previous store, goes out with the last id. I considered matching the typed text against the adapter's entries at submit time. Resetting pIntItemId to 0 at the top of afterTextChanged, on every edit, is simpler. The item click sets the text first and then assigns pIntItemId, so a real pick still ends with the right id, and any later keystroke drops it. The store change already clears AutoPartno, so it clears the id through the same watcher without needing its own reset. Submit then rejects an empty text or pIntItemId of 0 with the existing "Select Part No" error.

There are edge cases. If LstrItemCode is not numeric, the parse throws inside the caught block. pIntItemId then stays 0 instead of holding a stale value, and submit refuses, which is what I want. This approach assumes no real item has id 0. That is probably true, but I should confirm it against the item codes the config service returns. I also need to check that the watcher is attached to AutoPartno and not AutoPartDesc, because the item click writes AutoPartDesc before the id is set.

When GetItemsFromConfig gets an empty list, it only toasts "No Record Found" and leaves the old adapter in place, so the earlier store's parts can still be picked. I want it to install a GetPartNoItemAdapter over an empty ArrayList. The cast in the non-empty branch stays as it is.

In the print request's failure callback, a null decoded body skips every branch, and the dialog is just dismissed silently. I want an else branch that toasts error.getMessage(). RePrintStickersActivity needs the same fallback, and its "Pending Pending" toast text needs correcting to "Printed Stickers Found". For the dialog leak, I want onDestroy to dismiss Ppdialog if it is set. BaseActivity gets its own onDestroy that closes every dialog ShowProgress opened. Calling super.onDestroy keeps both paths, and dismissing twice does nothing. RecordListActivity and PrintListActivity need the same override for their dialogs.

Tests should pin down several things. At 00:05 the screen shows 00:05:00. Picking a part and then typing a character makes submit show the part error. Picking a part and then changing store has the same effect. A fresh pick after either case submits with the parsed id. An empty part list for the new store leaves nothing selectable. A failure with no error body shows the failure's message. Destroying the screen while the dialog is up does not leak its window, and a later callback dismiss does not crash.